Inventory item construction still uses the old status parameter name, which no longer matches the shared naming cleanup running through the response models. The inventory response should build its items with the consistent name and behave exactly as before.

ResInventoryItems builds inventory entities with named arguments in three places. One is the synthetic section header for used and expired items ("사용완료 및 만료된 상품"), whose status is always InventoryItemStatusType.UNCHECKED. The other two are the mapping branches that copy name, itemType, imageUrl, the parsed itemStatus, voucherEntity and cashEntity. The entity's status parameter is probably being renamed as part of a wider naming sweep, the same one that moves toBooleanValue callers to defaultValue and turns getHasTutorial and getServiceNotifyID into properties. Once it is renamed, every itemStatus = argument stops compiling.

I rename only the argument label and leave the local itemStatus value as it is. Switching to positional arguments would also compile, but then the call would depend on parameter order, which is fragile with this many fields. Callers elsewhere that construct the entity still need a look. A test should check that the section header stays UNCHECKED and that mapped items keep their parsed status.